TextFieldItem, the debug row with a title and a text input, takes its callback as the opaque V7.b_2 type and checks its value with W7.i_2.e. Switch it to the standard Kotlin function type and the standard null-check helper. Other code should then read and interoperate with it plainly, as it does with the other call sites moving to the same types.

TextFieldItem stores its callback as a V7.b_2, and the constructor takes a V7.b_2 too. It guards the value argument with W7.i_2.e(value, "value"). These names are unclear to anyone reading the class. Related classes are moving to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, among them FieldMapper, JsonConfigurator, InternetDialogDismissAction, FilterJoiner and FallbackAdUnit.show. If this row keeps the old type, any Function1 passed from those places will no longer match the constructor. So I change both the field type and the constructor parameter to Function1, and replace the check with Intrinsics.checkNotNullParameter. The argument name "value" stays the same, so a null value still fails with the same parameter name.

I keep this to a type swap and leave the rest of the constructor and the fields as they are. Whoever constructs TextFieldItem still needs a look, to confirm they pass a Function1. A test should build the item with a Function1 callback and check that a null value is rejected, with the message naming "value".